The innertube model classes, including MusicResponsiveListItemRenderer and its nested FlexColumn, FlexColumn.Renderer and PlaylistItemData, carry a lot of surface that nothing seems to use. Each class has a static Companion whose only job is to return the matching serializer singleton. Each also has a second plain constructor that duplicates the seen-mask constructor but skips the required-field check. This noise makes the models harder to read and lets callers build objects that skip validation. I want these models reduced to their fields and the checked constructors, with behaviour otherwise unchanged. The same trim should apply to the sibling model classes.

Right now MusicResponsiveListItemRenderer and its three nested classes each hold two constructors and a static Companion. The first constructor takes an int seenMask, compares it against the required bits, and calls PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor when a field is missing. The second constructor takes the same fields and assigns them with no check at all. Each Companion.serializer() returns a serializer singleton: MusicResponsiveListItemRendererSerializer.INSTANCE, FlexColumnSerializer.INSTANCE, FlexColumnRendererSerializer.INSTANCE or PlaylistItemDataSerializer.INSTANCE. Those INSTANCE fields exist on their own, so the Companion is only an indirection. That makes the KSerializer import needed only for the Companion classes.

I plan to delete every Companion class and its static field, along with the unchecked constructors, in all four classes. I'll also drop the KSerializer import here, since nothing else in this file uses it. The PluginExceptionsKt import stays because the seen-mask constructors still use it. I'm not keeping the unchecked constructors as convenience overloads. Their whole difference is that they bypass the missing-field check, and keeping them would leave two ways to build the same object with different guarantees. For the Companions I'm not going with a single shared lookup. Callers can name the serializer singleton directly, which is simpler and matches how the surviving constructors already reference the serializers.

The main risk is callers. Any code that calls MusicResponsiveListItemRenderer.Companion.serializer(), or the shorter constructors of FlexColumn, Renderer or PlaylistItemData, will stop compiling. I still need to search the project for those uses and point them at the INSTANCE fields or the seen-mask constructors. Callers moving to the checked constructor have to pass a correct mask, or they will now get the missing-field exception. The same cleanup goes through the sibling models: PlaylistPanelVideoRenderer, SearchSuggestionsSectionRenderer and its Content and SearchSuggestionRenderer, Menu and its nested MenuRenderer, Item and item renderers, and BrowseResponse. In some of those files KSerializer has to stay imported, because static $childSerializers or childSerializers arrays still use it.

For tests, I want a decode of a sample response with list items, flex columns and playlist item data to give the same field values as before. A payload missing a required field should still fail through throwMissingFieldException, with the descriptor of the right serializer. A full project build is the real check that no remaining code still reaches for a removed Companion or constructor.